The custom text appearance span only raises the text and never applies the text appearance it was built with, so size and typeface settings are ignored. The span should apply its appearance and compute the raise from the resulting font.

Both overrides in MyTextAppearanceSpan work directly on the TextPaint. They add ascent() divided by baselineDivisor to baselineShift, and they never call into TextAppearanceSpan. As a result the appearance passed to the span (text size, typeface, style) is never applied. The shift is also computed from the ascent of whatever paint arrived, not the font the span is meant to produce. In the earlier method, probably the draw-state override, the Log.e calls print the incoming baselineShift, ascent and descent. I leave them where they are, so they still report the values from before the appearance is applied.

The fix is to call super.updateMeasureState first in both places, before reading ascent(). Order matters because ascent() should reflect the new size. In the draw path I use the measure-state super rather than the draw-state one. That way the size and typeface match what measuring uses, and color probably stays under this method's own control. The comment in updateMeasureState relies on the two paths agreeing. A test should check that the measured width and height of spanned text match what is drawn. It should also check that baselineShift equals the ascent of the span's configured size divided by baselineDivisor.